The cast settings toggles are routed to view model jobs whose names describe pattern housekeeping, not the settings they change. The repeat-calls switch appears to call "UpdatePatternFlags", and the enunciate switch appears to call "DeleteGamePatterns". Anyone reading the handler would think flipping a switch deletes or edits game patterns. Each toggle should dispatch to a job whose name clearly states the setting it sets.

SettingsCastToggleHandler switches on its variant. Variant 1 currently launches UpdatePatternFlags in the SettingsViewModel scope, and variant 2 launches DeleteGamePatterns. Each receives null, the view model and the new boolean. The job names are misleading: these are plain setter coroutines, probably for the repeat-calls and enunciate casting flags. I am renaming the job classes to SetRepeatCallsCasting and SetEnunciateCasting and updating the imports here. The launch shape stays exactly as it is, with the same dispatcher, start mode and argument order, so behaviour does not change. The same cleanup is happening in the call, general and voice toggle handlers and in the ball-count dialog, so the old SetBooleanSetting and pattern-sounding names disappear together. Case 0 (ApplyFlagTransaction, per the imports) and the default branch I am leaving alone.

The renamed classes themselves live in app.settings and have to be renamed there, with their bodies untouched. Any other references to the old names need a search, or the build breaks. I am not wrapping these in one generic setter, because each job is its own class. A rename keeps the risk low. A test should pin that toggling variant 1 persists the repeat-calls value and variant 2 the enunciate value, with true and false both passed through.